The level-end test starts the level chosen on the map in two places, and each place repeats the same three steps: move focus to the picker, press fire, then wait for the game and its intro. This duplication makes the test harder to read, and any change to how a level is started from the map has to be made twice. The test should state this step once and reuse it, with no change in behaviour.

In the level-end test, the step of starting a level from the map appears twice: once before checking world 4 stage 9, and again before checking world 1 stage 0 with customers. Each copy calls MapTest.pressUntilFocused with GameRunner.DOWN and 19, then GameRunner.press with FIRE, then GameRunner.waitFor until MainCanvas.inGame and MainCanvas.introShown are both true, with a 10000 ms timeout. Nothing separates the two copies except their context. The class already has small named static helpers such as leaveTheResults, so this step should become a static helper of the same kind, with a short doc comment saying that the picker's key starts the chosen level.

The helper has to keep the exact sequence and the same 10000 ms wait. Then both call sites are each reduced to a single call, and the world and stage assertions after them stay unchanged. It declares throws Exception, like its neighbours, because the GameRunner calls can throw. No other file needs to change, since the helper only reuses MapTest and GameRunner as the test already does. No new test is needed. The existing flow already checks that the right level starts: currentWorld 4 and stage 9 after the first start, and world 1 stage 0 with activeUnitCount above zero after the second. That flow should pass unchanged.